The music list adapter loads track covers and picks row text colours through helpers with unclear names: a `ka` entry point with calls like `b_5`, `a_7` and `a`, an `ImageRequest` cast, and `a_2.a` for colours. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the image is bound. The adapter should use the project's standard Glide request API and the usual AndroidX colour lookup, as the other list adapters do. Nothing should change for users: same covers, same fallback drawable, same highlight colours.

Today `convert` handles the cover in two ways. When `item.getPic()` is empty, it starts from `ka.c(mContext)`, calls `.b()` and then `.a(new AudioCover(item.getUrl()))`, casts the result to `ImageRequest`, applies `b_5(R.drawable.fa)` and `a_7(R.drawable.fa)`, and binds with `.a(iv)`. Otherwise it loads the picture URL string straight from `ka.c(mContext)`, without `.b()` or the cast, and then makes the same `b_5`, `a_7` and `.a(iv)` calls. For the highlight, `a_2.a(mContext, colorRes)` resolves `seek_2` for both text views when the row is the playing track, and `white_100` and `white_50` when it is not. The `h4` visibility is set in both branches. The behaviour is fine; what needs fixing is that the names hide what each step does.

I'll switch to `GlideApp.with(...)` with `asDrawable()`, `load(...)`, `error(...)`, `placeholder(...)` and `into(...)`, and replace the colour helper with `ContextCompat.getColor`. `SonglistAdapter`, `SingerAdapter`, `LeaderBoardAdapter` and `MPlayView` are moving to the same chain, so the adapters will read alike. I'm keeping the explicit `asDrawable().load(model)` form and the cast to `GlideRequest` for the `AudioCover` branch rather than restructuring it around shared `RequestOptions`. That keeps each call site a direct, readable rename and leaves the request shape the same.

The step that needs care is mapping `b_5` and `a_7`. I read `b_5` as `error` and `a_7` as `placeholder`, and I use that mapping in every file. Here both receive `R.drawable.fa`, so a swap would not show on screen. In `MPlayView` only `a_7` is used, so the mapping decides whether the cover gets a placeholder or only an error fallback. It has to be right and the same everywhere. I also want `ContextCompat.getColor` to resolve colours exactly as the old helper did. The comment that an empty `playingId` matches nothing still holds, because the `TextUtils.isEmpty` guard stays as it is. Loading an `AudioCover` model probably depends on a loader registered in the app's Glide module, which still needs a look so that the generated API picks it up.

A test should check several things. A row with no picture requests an `AudioCover` built from the track URL, and a row with a picture requests that URL. Both branches end up with `fa` as both placeholder and error. The playing row shows `seek_2` on `n0` and `nd` with `h4` visible. A non-playing row, or any row when `playingId` is empty, shows `white_100` and `white_50` with `h4` gone, including after the row is recycled.